The clarity dialog calls the path it writes to `clarityDir`, but that path names the file clarity.txt, not a directory. The misleading name makes the code harder to read. Both the standard-definition and HD buttons should use a name that says it is a file, with no change in behaviour.

In SetClarityDialog each button's onClick builds Constants.ROOTPATH plus File.separator plus "clarity.txt" into a local named clarityDir. It then passes that to FileUtils.writeFileData, writing "2" for standard definition and "1" for HD. The name suggests a directory, yet the string ends in a file name. A reader could think writeFileData builds the file path itself. I rename the local to clarityFile in both listeners. The expression, the written codes and the dismiss call stay exactly the same.

I could pull the path into one shared field, since both handlers build the same string. That would go beyond a naming cleanup, though, so I keep the change to the rename. The same tidy-up renames argN parameters and similar vague names in other dialogs, so this fits with that work. No logic changes. A test only needs to confirm that tapping each button still writes "2" or "1" to ROOTPATH/clarity.txt.